The order manager screen has several load-more problems. If a later page comes back with no list, the screen can crash instead of just ending the load. If loading a later page fails, the page is skipped, so the next pull asks for the page after it and those orders never appear. The date picker's divider line is also invisible. I want load-more to survive empty results, retry a failed page on the next pull, and show the divider in the brand teal.

The date picker is given 0x24AD9D as its divider colour. As an ARGB int that has a zero alpha byte, so the line is fully transparent. Making it 0xFF24AD9D keeps the same teal at full opacity.

In the load-more branches of both the order list callback and the search callback, the code passes the result straight to orderAdapter.addData. If myOrders or its getOrderList(), or searchMyOrdersBack.getList(), is null, the adapter probably throws. I'll add a null guard around each addData call only. finishLoadMore must still run, and setSortType and the setEnableLoadMore check after it already handle a null list. The search branch already dereferences searchMyOrdersBack elsewhere, so I only guard its list.

The error callback currently finishes the refresh and load-more but leaves pageIndex alone. The counter is probably advanced before each next-page request, so after a failure it points past the page that never arrived. When isFromServer is false I'll decrement pageIndex, so the next load-more asks for the same page again, and the rows already loaded stay. I limit this to that case and don't touch server-reported errors. I still need to confirm that a first-page failure in that path cannot push pageIndex below its starting value.

Tests should cover three things. A null list on load-more must not crash and must still end the load. A failed later page with isFromServer false must re-request the same page index. The divider must be drawn opaque.